UserSettingsWorker checks for a missing key or value through an unclear helper, `c_2.a`, imported from `g2`. Nobody can tell what the check means from reading it. The worker should use the well-known Guava null-or-empty check so the intent is obvious and the code is easier to maintain.

Right now the worker reads `key` and `value` from its input data. If `c_2.a` returns true for either one, it returns `Single.just(Result.success())` early. The comment says there is nothing to update without both a key and a value, so the helper is probably a null-or-empty test, but its name gives no sign of that. I'm replacing it with Guava's `Strings.isNullOrEmpty` and swapping the `g2.c_2` import for `com.google.common.base.Strings`. The same kind of cleanup is happening in other files, for example the CampaignPopupFragment that now imports Guava `Strings`. Using one standard library call is better than writing a local Kotlin helper.

The behavior has to stay the same. I should confirm that `c_2.a` really treats an empty string as missing, and not only null. Otherwise this swap changes when the worker skips its update. A test should check that a null key, a null value, an empty key and an empty value each return success without calling the update. A test with both values present should check that the update still runs.